On GTK, opening the parameter table can hang or crash with a stack overflow. Setting row heights triggers a resize of the table, and that resize asks for row heights again. The table should still get double-height rows and fit its contents, without this loop, on all platforms.

The MeasureItem listener sets event.height to twice the font height. It then calls table.computeSize to find the size the table needs. If that differs from the current size, it resizes the table and puts the cursor back on cell (0, 1). On GTK, computeSize itself sends MeasureItem again. That re-enters the same listener, which calls computeSize again, and the recursion never ends.

I plan to add a boolean field, measuring, as a re-entrancy guard. The listener always sets event.height first, so nested measurements still get the doubled height. Only then does it check the flag: if a measurement is already running, it returns before any resize; otherwise it sets the flag, does the computeSize and resize work, and clears the flag at the end. Deregistering the listener during computeSize is the other option, but it is clumsier and would lose the height setting for nested calls. A test should confirm that the table shows on GTK without recursing, that rows keep twice the font height, and that the cursor still lands on (0, 1) after a resize.